In PkLiveFragment, the field that holds the live transcoding layout is named `transcoding2`. The name suggests a second or backup object, but there is only one. Rename it to say what it holds so that readers of `updateTranscoding` are not misled. Behaviour must stay exactly the same.

The fragment keeps one LiveTranscoding instance in a private field called `transcoding2`. `updateTranscoding` creates it lazily through `createTranscoding`, and that call may return null. When the object exists, the method sets its users from `buildTranscodingUsers(ownUserId, uidList)`, sets `userCount` to `uidList.size()`, and passes it to `getRtcEngine().setLiveTranscoding`. The "2" suffix has no meaning I can find in this class. It hints at a sibling "transcoding" object that does not exist here, which is confusing next to the doc comment that talks about a single transcoding being sent.

I'm renaming the field to `liveTranscoding`, after its type. I'll update every reference inside `updateTranscoding` and leave the null checks and the call order untouched. The field is private, so I expect no other file to depend on it, though I'll still search the class for any other use. Since nothing changes in behaviour, the existing checks on user count and the null-transcoding path are enough. No new test is needed beyond confirming it compiles.